Many methods and constructors in the folder popup code, including the pager adapter, use placeholder parameter names like arg0 and arg1. You cannot tell from the signature what each argument means. Readers have to infer it from the overridden API or the body. The parameters should have descriptive names, with no change in behaviour.

Right now FolderPagerAdapter's constructor takes arg0 and arg1. It stores them as activity and context. instantiateItem(View arg0, int arg1) builds a page through FolderGridBuilder.getView and adds it to the ViewPager. isViewFromObject compares arg0 to arg1. The code works, but the names hide whether arg0 is the container or the view. I'll rename them to activity, context, container, position, view and object. Those match the roles each one plays and the names PagerAdapter's own docs use.

In the constructor, the new parameter names shadow the fields. Every assignment must therefore stay qualified with this. Otherwise a parameter gets assigned to itself and the field is left null. Nothing changes in the signatures apart from the names. Overrides and callers are unaffected. I'm applying the same cleanup to the other classes that use argN. A test only needs to confirm that pages still instantiate and that isViewFromObject still matches a page with its own view.